In the location view model, several location lists (states, polling booths, mandal summaries, villages) do not show the right data because they read repository streams that do not carry those lists. Each should show the data its own location load produces.

Right now `states` reads `resultListView`, while `villages` reads `gstLiveView`, `mandalSummaries` reads `panLiveView` and `pollingBooths` reads `paymentFlagView`. The last three names suggest GST, PAN and payment data, so the location loaders probably never write to them. I still need to check which repository stream each loader actually posts to. From that mapping, states should come from `detailsTextLiveView` and villages from `resultListView`. Mandal summaries should come from `secondaryListView`, the same stream as `districtsByState`. Polling booths should come from `flagLiveView`, the same stream as `cities`.

I will only rebind the existing fields and not add new LiveData to the repository, since no other file needs to change. One edge case comes from the shared streams. A screen observing `cities` also receives polling-booth results, and a screen observing `districtsByState` also receives mandal summaries. I need to confirm that the screens only observe one of each pair at a time. Tests should check that each load fills the field its screen observes.